The track info panel no longer builds because several of its values are passed to the unit formatter with the wrong numeric type. The formatter works with double-precision values, but the max speed, the average speed, the distance and the slope fields, and the large speed view, still hand over single-precision values. The panel should compile again and show these values exactly as before. A zero or negative average speed should still show the placeholder. This matters because the panel cannot ship while the build is broken.

In `updateValue`, the cases for max speed (1), average speed (2), distance (4) and slope (24) pass `speedMaxInfo`, `speedAvg`, `distance` and `slope` straight into `UnitFormatter.formatSpeedValue` and `UnitFormatter.formatDistance`. `updateSpeedView` passes `speedMaxInfo` into `UnitFormatter.convertSpeed` the same way. `speedAvg` is compared with `0f`, so it is a Float, and the other three fields are probably Floats too. The formatter entry points take Double, and Kotlin never widens Float to Double on its own, so each of these calls is a type mismatch. Nearby calls already follow the Double convention: case 26 passes `totalAscent.toDouble()`, and `altitude` and `averageSpeed` seem to be Double already.

I could widen the fields themselves to Double, or add Float overloads to the formatter. Changing the fields would spread into every place that assigns or reads them, and I still need to check where they are filled. Overloads would keep two parallel signatures in the formatter. Converting at each call site with `.toDouble()` is the smallest fix, it only touches this file, and it matches what case 26 already does. So I convert in these five spots and leave the fields as they are.

Widening a Float to a Double is exact, but it shows Float artefacts such as 0.1f becoming 0.10000000149…. The formatter probably rounds to a few decimals, so the displayed text should not change. I will keep the `speedAvg > 0f` guard as a Float comparison, so zero and negative averages still show `MISSING`. A test should check that the formatted text for cases 1, 2, 4 and 24, and the value given to the speed view, are the same as before for typical inputs. It should also check that a zero average still shows the placeholder.